Robolectric journey tests leak state from one test into the next. Each test currently wipes the screen singletons itself at the start, and one test that forgets would be affected by whatever a previous test left behind. Cleanup should happen reliably after every test, so that test order stops mattering.

Right now VoucherOverviewFragmentTest's test method starts with freshDevice, then clearScreenSingletons, then consentGiven, before reaching home. Some of the other journey tests do the same, either inline or in a @Before. So cleanup is up-front, opt-in and per test. Some tests, such as BuyListTest, FragmentAboutTest and FragmentContactUsTest, probably never called it. Whatever a finished test leaves running, including pending work and singletons holding screens, carries over into the next test.

I'd rather tear down in one place than keep sprinkling clears in front of each test. Each class gets an @After that calls AppTestSupport.settle(), and the up-front clearScreenSingletons calls go. Where a class keeps its Host in a field, as ActivityLoginTest does and FirebaseMessageServiceTest will once its host moves out of the method, settle(host) takes that host. settle should probably also clear the screen singletons, and that still needs checking in AppTestSupport. To test it, run the journey classes in varied orders in one JVM and confirm each passes.